PlayerScreen is full of bare numbers where named values belong. The view state begins at 0 and is compared against 0. Player states are checked against 0 and 400, and game actions against 0 and 1. Anyone reading the code has to look up what each number means, and a wrong constant would be hard to spot. The logic should read in terms of the view state, the media player lifecycle and the soft-key directions it means, with behaviour left exactly as it is. The same clean-up is going on in the neighbouring player, now-showing and text layout classes.

Today `state` starts at 0. `onHide` and `onShow` do their resume and restore work only when `state != 0`. The paint path fills the screen black in fullscreen when `videoPlayer.getState() != 400`. The channel-switch code asks for a fast switch only when the player state equals 400. The close path calls `videoPlayer.close()` when the state is not 0. In the NORMAL and fullscreen key handling, `gameAction` values 1 and 0 are treated like ACTION_FIRE. All of these numbers have names already. In MIDP media, 400 is `Player.STARTED` and 0 is `Player.CLOSED`. The class also defines view-state constants next to `VOD_VIEW = 4` and `ABOUT = 5`, and 0 is presumably `SPLASH_SCREEN`, which I need to confirm in the declarations.

I am going to swap each literal for its named constant and change nothing else. This is a readability change, so every substitution has to keep the same value. `Player.STARTED` and `Player.CLOSED` come straight from the JSR-135 spec. For the key checks, the code itself seems to use `SoftKeyMenu.RIGHT` and `SoftKeyMenu.LEFT` as the direction codes. I need to check that RIGHT equals 1 and LEFT equals 0, because getting those backwards would still compile and behave the same here only by luck. I need to check that `SPLASH_SCREEN` equals 0 as well. One option is to add local aliases inside PlayerScreen. I prefer the existing owners, Player and SoftKeyMenu, so the meaning stays tied to where it is defined. PlayerScreen probably already imports `javax.microedition.media.Player`, since it works with the video player, but I should check that it compiles. In NowShowingScreen the import has to be added.

I am leaving other literals alone unless I am sure of them. One example is `nowShowing.mode = 0` after the check against `NowShowingSource.MODE_DEFAULT`. It probably means MODE_DEFAULT, but I won't state that without checking the value. The same pass touches other classes. VideoPlayer gets `Player.CLOSED`. NowShowingScreen gets `PlayerScreen.CHANNEL_LIST` in place of 3 and `Player.STARTED`. TextBlock gets the `Graphics` anchor masks. The numbers there must match too: 13 is HCENTER|LEFT|RIGHT, 50 is VCENTER|TOP|BOTTOM, and 20 is TOP|LEFT.

Behaviour should not change, so the useful tests are regressions. A player that has been started should still get a fast channel switch. A player that is not closed should still be closed on exit. Pressing left or right in NORMAL state should still open SKYVIEW. Hiding or showing the screen during the splash state should still skip the resume handling. A small check that each constant equals the literal it replaces would pin the whole change down.